The title bar widget does not lay out or configure itself properly when it is used from XML. The back arrow, the title and the right-hand button are all meant to be pinned to the start, the center and the end of the bar, but the positioning does not take effect, so the back arrow and the right button can end up on top of each other. Also, the title text, right text and right icon given in the layout are ignored, so screens such as feedback show no right button label. Both should work from layout XML.

Today the constructor builds the left, title and right CheckedTextViews and adds each to the inner RelativeLayout through params(rule, subject), passing 0 as the subject for ALIGN_PARENT_START, CENTER_IN_PARENT and ALIGN_PARENT_END. For these parent-relative rules, RelativeLayout treats a subject of 0 as "off". So the rules are never applied, and all three views fall back to the top-start corner. That is why the back arrow and the right button overlap. The subject has to be RelativeLayout.TRUE. The helper stays as it is, because rules that point at a sibling, such as placing the secondary right view next to mRightCtv by id, still need a real view id as the subject.

The constructor also never reads attrs. I'll obtain the TitleBar styleable and read title_bar_titleText, title_bar_rightText and title_bar_rightDrawable, then pass them to the existing setTitleText, setRightText and setRightDrawable setters. That way visibility and other side effects stay in one place and are not copied. The title is set unconditionally, because getText returns null when the attribute is missing, and setTitleText probably handles null, but I should check that. The right text and drawable are only applied when hasValue is true, so that an absent attribute does not reveal the hidden, GONE right view or set a resource id of 0. The TypedArray must be recycled afterwards. The styleable and its attributes need to be declared in attrs.xml if they are not already, and the feedback layout probably needs title_bar_rightText set.

The feedback test should pin down both problems. It should check that the right view's text equals the have_feedback string, which shows the XML attribute was applied. It should also check that the left view's right edge is at or before the right view's left edge, which shows the alignment rules now take effect. Clicking the right view still has to open HaveFeedBackActivity.